While casting, tapping fast forward before the local player knows the video's duration can crash the player activity. The skip control should work safely in that window instead of closing playback. Separately, the poster image download should not leave its network stream open after decoding.

The skip handler checks only that `playingProgress` and `player` are non-null before computing a seek target. The surrounding comment says that locally a target at or past the end seeks to the duration, so that branch relies on `playingDuration`. When a cast session starts before the local media has loaded, progress can already be set while `playingDuration` is still null. Unboxing it then probably throws, and that would kill the activity. The smallest fix is to add `playingDuration != null` to the same guard. That keeps the clamping logic unchanged and simply skips the local seek until a duration exists. What happens for the remote client in that case still needs a look.

The bitmap task opens a URL stream inline and never closes it. Wrapping it in try-with-resources closes it even when decoding fails, and the existing catch still logs errors. A test should start a cast session while the video request is held back, confirm that `playingProgress` is non-null, tap fast forward, and assert that the activity is not finishing.